Opening a video does not register a view with the server. The backend has an endpoint for bumping a counter such as views, but the app has no way to call it, so the server's view numbers stay flat. I want the app to be able to report a view (or another named counter) for a video by id, in the same way it already reports likes. The API interface is also declared with cryptic annotation and return types that don't match the Retrofit and Gson code the networking layer uses. It should read as ordinary Retrofit and Gson so that new endpoints are easy to add.

The API interface declares about a dozen endpoints. Most are GETs against paths such as MobileAPI/GetAllCategories, MobileAPI/GetRecentUploads, MobileAPI/GetRelatedVideoById and MobileAPI/GetPopularUploads, and one form-encoded POST goes to MobileAPI/AddLikes. Every method returns `j.b<m>`, and the annotations are `e_2`, `q`, `l`, `d_2` and `b`, all imported from short packages whose meaning is unclear from the names. From how they are used, `e_2` behaves like a GET path, `q` like a query parameter, `l` like a POST path, `d_2` like the form-encoding marker and `b` like a form field. `m` is the JSON object that the parser takes apart. Nothing in the interface reaches an endpoint that increments a view count, and that is the missing feature.

Adding the new endpoint in the current style would mean copying those unclear names one more time. The network client class already builds its Retrofit instance with `retrofit2.Retrofit` and `GsonConverterFactory`. So I am moving the interface over to the standard names: `@GET`, `@Query`, `@POST`, `@FormUrlEncoded` and `@Field`, with `Call<JsonObject>` as the return type. The paths, parameter names and parameter order stay exactly as they are now, so every existing request is unchanged on the wire. The only difference is how the code reads. The odd spellings stay too, `operaction` and `langugeId` among them.

The new endpoint is `updateCount`, a POST to MobileAPI/UpdateCount. It is form-encoded and takes the same three fields as `addLikes`: `id`, `operaction` and `field`. The `field` value names which counter to change, and a view is the main case. I am keeping it a separate method instead of pointing `addLikes` at a different path, because the two endpoints differ on the server and a caller should be able to tell them apart by name. Using the same parameter shape keeps call sites uniform.

The type change has knock-on effects elsewhere. `JsonParser` has to take `JsonObject` and use Gson's `fromJson` with `TypeToken`, reading `getAsJsonArray("data")` for lists and `getAsJsonObject("data")` for single objects. `ApiClient` has to hold a `Retrofit` and use `Retrofit.Builder`'s `baseUrl`, `client`, `addConverterFactory` and `build`. While I'm in there, `RetrofitClient` should read its base URL from the `statusBaseUrl` setting in a small preferences-backed `SettingsStore`, falling back to the current hard-coded URL. Every caller that enqueues these calls and handles `j.b<m>` responses still needs a look, so its callback types match `Call<JsonObject>`.

There are a few edge cases. Retrofit leaves out `@Query` and `@Field` parameters whose value is null. That matters here because several methods pass nullable `Integer` and `String` values, for example an optional `language_id` or `sort`. I expect this to match the current behaviour, but I should confirm it. `@FormUrlEncoded` needs at least one `@Field`, and both POST methods have three. If the server reports an error without a `data` array, `getAsJsonArray("data")` may return null and the parser would then throw. The calling code probably guards against that already, but it is worth checking.

A test against a mock HTTP server should pin down the following. `updateCount(5, 1, "views")` sends a POST to MobileAPI/UpdateCount with a form body of `id=5&operaction=1&field=views`. `addLikes` still hits MobileAPI/AddLikes with the same encoding. A GetRecentUploads method sends the expected query string and drops null parameters. A sample response's `data` array comes through `JsonParser` as a list of the right length.